Several presenters import Koin's KoinComponent, and often RxJava types too, under single-letter aliases such as `f`, `a` or `s`. The alias letters differ from file to file, which makes class headers and bodies hard to read. The wanted outcome is that these classes refer to their supertypes and types by their real names, with no change in behavior.

In OnboardingCountryZipcdeSelectorPresenter, KoinComponent comes in as `f`. The class header then reads `AutoMviPresenter<OnboardingEvent, OnboardingState>(eventBus), f`. Nothing about that hints at Koin, and `f` means something different in neighbouring files. In the reactions presenter it is Consumer and KoinComponent is `a`. I'll drop the alias and use KoinComponent by name in both the import and the supertype list. The inheritance and every `getKoin()` lookup stay exactly as they are.

This file only has the one alias to remove. The related presenters and BusinessSearchServiceProvider need the same treatment, and there the Single, Consumer, ConsumerSingleObserver, SingleMap and LifecycleOwner aliases go as well. Labelled returns like `return@f` become `return@Consumer`, and I'll do that rename carefully. The file still needs a check for any other use of `f` that would break once the alias is gone. No behavior changes, so a clean compile is the main test. A quick pass over the existing presenter tests is enough beyond that.